When loading a user's reviews in the profile review tab fails, the app treats the failure as an empty page. The user then sees no reviews, or a premature end of the list, instead of an error. A failed fetch should surface as a failure state so the UI can show it.

Right now, inside the loop over `reviewQueue`, I post `ResultLoading` and then call `fetchUserReviewsUseCase.execute(...)`. I collapse `getItemOrNull()` to `emptyList()` with the elvis operator. An empty list has size below `pageSize`, so the short-page branch treats it as the last page and posts it as data. The result is that a network or server error looks exactly like "this user has no more reviews", and the UI can never tell the difference.

I'll keep the nullable result instead. When it is null, I post `ResultFailed(Exception())` and `continue` to the next signal. That way `currentPage` isn't touched and a later request retries the same page. I don't want to return from `withContext`, because that would end the queue consumer and stop further loads. A test should stub the use case to fail and assert that `ResultFailed` follows `ResultLoading`. It should then check that the next signal requests the same page again.